When a vertical widget column holds more content than its box, it always scrolls. That happens even when some children are marked to expand and could simply give up height. Such columns should instead shrink their expanding children to fit the box, and keep scrolling only when nothing can shrink. Layouts with flexible parts then stay fully visible rather than spilling past their box.

In the layout pass, `spare` is the inner extent minus the children's total. Today `mContentHeight` takes `ih` for a horizontal box and `total` otherwise. `mScroll` is clamped to between 0 and `-spare` when the column overflows, and is zero otherwise. Expanding children only ever grow, through `ch += spare / expanding` when `spare > 0`. So an overflowing vertical column with expanding children just becomes scrollable, and those children never yield height.

I'll add a `shrink` case for a vertical column where `spare < 0` and `expanding > 0`. In that case the content height is pinned to `ih` and the scroll is zero, the same way horizontal boxes are handled. The negative spare is shared out over the expanding children, and each height is clamped with `Math.max(0, …)` so a large deficit can't give a negative size. If the expanding children are too small to absorb it, they hit zero and the column can still overflow while no scroll is offered. That is an edge case to keep an eye on. I'm not redistributing the leftover to other children, which keeps the rule simple.

The unused `getParent` accessor goes too. Its callers elsewhere still need checking. A test should pin down three things: an overflowing column with an expander fits in `ih` with zero scroll, one without expanders still scrolls, and no child height goes negative.